Several methods in the city-choice screen store a value in a local variable only to return it or pass it on at once, for example in newInstance and in the divider setup. The extra names add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In CityChooseFragment, newInstance builds a CityChooseFragment into a local called fragment and then returns it. In the RecyclerView setup, getActivity() goes into a local named activity1, whose only use is the call to ContextCompat.getDrawable for R.drawable.divider_img. Neither name says anything the expression doesn't, and activity1 in particular reads like a leftover. I'll return the new instance directly and pass getActivity() straight into getDrawable. The call order stays the same: getActivity() is still evaluated once, at the same point, before the divider is built. A null activity behaves as before, because the same value reaches getDrawable.

The same cleanup goes across the neighbouring classes: the filters, the titled fragments and the presenter's subscription assignments. That keeps the style consistent. I won't change any logic here, including the integer division in OrderCheckFragment, which is out of scope for this change. Since this is a pure refactor, the existing behaviour is the specification. A test would only need to confirm that newInstance returns a fresh fragment and that the divider decoration is still attached to citiesSection.